The home screen's downloads count goes stale. It is filled in once when the screen is created. After the user visits another screen (such as Course content) that adds download records and then returns, the old number stays. Home should show the current count every time it comes back into view.

Right now MainActivity sets tv_item_count from presenter.getItemCount() in onCreate, right after the presenter attaches. After that nothing updates it. Coming back from another activity only runs onRestart, onStart and onResume, so any records saved elsewhere never reach the label until the activity is recreated. The fix is to move the label update into an onResume override. onResume runs on the first launch after onCreate and again on every return, so one place covers both cases. I don't need a separate refresh hook or a callback from the other screen. The presenter is attached in onCreate, so it exists by the time onResume runs.

The existing test builds a fresh activity after saving records, so it would pass either way. It should instead keep a single activity. The test first checks "Downloads: 0", then pauses and stops it, saves two ContentItems, and restarts and resumes the same instance. Finally it asserts "Downloads: 2" on the same TextView.